The lecturer live screen has fallen out of step with the rest of the live module and no longer builds. It still imports the second-generation base presenter from the old presenter package. It asks the HTTP helper for schedulers by short accessor names that the helper no longer uses consistently. Both share entry points call a DialogFactory method under its old name. Neighbouring classes in the same feature have the same drift. The screen should compile against the current presenter, scheduler and dialog APIs with no change in behaviour, so the lecturer live flow can be built and tested again.

Today LecturerLiveActivity imports BasePresenter2 from com.dralevo.live.presenter. It builds its Rx chains with ServiceProvider.getHttpHelper().computation(), io() and ui(). It opens the share dialog through DialogFactory.getInstance().showDownloadDialog(this, "1", courseId) from two places: the toolbar's right share icon and the tv_live_share click. The other call sites in this feature already use the longer scheduler names. LecturerLivePresenter calls schedulers.ioScheduler() and schedulers.mainThreadScheduler(). LecturerLiveData calls getHttpHelper().ioScheduler() plus a mainScheduler() variant. So the activity is the odd one out, and the short names are what break its build.

The fix I want is a plain rename with no change in behaviour. The base presenters now belong under com.dralevo.live.mvp, so the BasePresenter2 import follows them, as BasePresenter does in the presenter class. For schedulers I settle on one vocabulary: ioScheduler(), computationScheduler() and mainThreadScheduler(). That also means replacing the mainScheduler() call in LecturerLiveData. I could add short aliases on the helper, which would leave the activity untouched. But that keeps two names for the same thing, like the mainScheduler/mainThreadScheduler split. Renaming the call sites is better. The share dialog call moves to showPromptDialog, keeping the same arguments, "1" and courseId.

Each chain must keep its exact shape. The permission check still runs after a 500 ms timer, subscribed on the computation scheduler and observed on the main thread. The recording timer is still an interval starting at 0 with a 300 ms period. It still stores its Disposable in timerDisposable and is guarded by the AudioRecorderUtils state check against 0. The PPT list for a not-yet-started course is still mapped to image_url on the io scheduler, observed on main, collected with toList, and handed to ActivityLauncher.startPptManager. Audio resolution in the message path still subscribes on io and delivers to SimpleObserver on main. Only the accessor names change; no operator is reordered.

Related classes need the same treatment, or the feature still won't compile as a whole. In LecturerLiveData and LecturerLivePresenter, the Rx chains use single-letter operator names whose meaning is unclear from the name alone. I'll spell them out from what each chain clearly does: subscribeOn and observeOn, filter, flatMap with Observable::fromIterable, map, toList, subscribe, and Observable.just. LecturerChatView needs notifyDataSetChanged, disposables.clear() and ContextCompat.getColor, and its StoragePaths import becomes StorageUtils. I still need to check the rest of the project for remaining uses of computation(), io(), ui(), mainScheduler(), showDownloadDialog and the old presenter packages.

For edge cases, I'm keeping the existing guards as they are. The tv_live_share branch still checks courseId for null and logs "course_id is null" through LogUtil.debug. The toolbar icon calls the dialog directly, as it does today. The comment in loadReadList says readAudioIds appends rather than replaces; the rename leaves that untouched. The comment on resolveAudioMedia says it emits nothing for non-lecturer or URL-less messages; that stays too, because only the operator names change.

Tests should pin down that the module compiles, and that each entry point behaves as before. Tapping the toolbar share icon, or tv_live_share with a non-null courseId, should open the prompt dialog with "1" and that courseId. The permission prompt should appear roughly half a second after start when record permission is missing. Starting a recording should tick the timer on the main thread. Tapping the PPT tip while the course status is "1" should launch the PPT manager with the image URLs in order. A scheduler test that swaps in a trampoline SchedulerProvider would make these checks deterministic.